In the alarm model, the field that holds an alarm's database row id is named as an interval in milliseconds. The field that holds the alarm's stored wall-clock time is named as an AlarmManager id. Anyone reading the alarm list, the edit screen or the notifier gets both backwards: they cancel, delete and build request codes from something that looks like an interval. The names should say what each value is, with no change in behaviour, so that future fixes to scheduling and deletion are not built on that confusion.

Today `ManageAlarmData` has `intervalMillis` and `alarmManagerId`. In this fragment, `intervalMillis` is what I pass to `AlarmHelper.scheduleAlarm` as the alarm id, cast to int for `AlarmHelper.cancelAlarm`, and hand to `database.deleteAlarm`. `ManageAlarmActivity` fills it from `database.addAlarm`, and `updateAlarm` matches rows on it, so it is plainly the row id. `alarmManagerId` is set from a UTC-read wall-clock time and written to the `Time_in_milliseconds` column, so it is the alarm time. Nothing is computed wrongly. The names alone invite the wrong reading, and the comments in this fragment ("deleted by its interval key", "cancelled by its interval value") repeat the mistake.

I rename the two fields and their accessors to `id` and `alarmTimeMillis`, and I don't add aliases or wrappers, because keeping the old names alive would keep the confusion. In the Parcelable code I keep the read and write order exactly as it is, so the parcel layout stays the same. The `(int)` casts stay as they are; this is a pure rename. I update the comments here, in `AlarmNotifier`, and in the `AlarmDatabase` class doc so they speak of the id.

Every caller has to move together: `AlarmDatabase.toValues` and `updateAlarm`, `ManageAlarmActivity` (the add path, scheduling, and the `ALARM_DB_ID` extra), `AlarmNotifier`'s request code, and the test helper in `AlarmRulesTest`. Other users of the old getters, such as `AlarmHelper` or the adapter, probably exist and still need a look so the build compiles. A test should check three things: the id returned by `addAlarm` is the one `updateAlarm` and `deleteAlarm` match on; a parcel round trip keeps both the id and the alarm time; and the stored time still lands in `Time_in_milliseconds`.